Several network callbacks, RegionsCallback among them, copy a fragment's TAG into a local variable that nothing ever reads. The dead locals clutter the failure and success handlers and trigger unused-variable warnings. They should go, and behaviour must not change.

In RegionsCallback the onFailure handler assigns AddNewAdminFragment.TAG to a local str, and the success branch assigns it to str2. Neither local is read afterwards. The nearby Intrinsics.stringPlus calls build a message that is also discarded. As the existing comments already say, nothing is logged. So the locals are pure noise: reading a static String field has no side effect, and dropping the assignment cannot alter control flow. The same pattern appears in the sibling callbacks and fragments, so I am cleaning them up together.

I am only removing the unused TAG locals. I am not touching the stringPlus and StringBuilder calls, and I am not wiring in real logging, which would be a behaviour change for another day. TAG may still be referenced elsewhere, so the field itself stays. No test can observe this; a compile plus the existing callback behaviour (progress hidden, regions list cleared and refilled) is the check.